Deleting split records through the games content provider does not work. Neither a delete of the whole splits collection nor a delete of one split row by its URI removes anything. Callers need both to work, as they already do for the pockets and misses tables, so stale split data can be cleared.

The delete method in the Games provider branches on the matched URI code. It already handles pockets and, from code 23, the miss table, but the chain has no branch for codes 21 and 22. Those sit between the neighbouring table codes and probably match the splits collection and single-row URIs. A delete on SPLITS_URI, or on a row URI returned by insert, falls through without touching SPLITS_TABLE. The fix is to add both branches in the same style as the pockets ones. Code 21 passes selection and selectionArgs straight to db.delete on SPLITS_TABLE. Code 22 takes the id from path segment 1 and builds a SPLIT_ID = id clause, ANDing in any selection the caller gives.

I am copying the existing pattern rather than refactoring the chain, so the change stays small and matches its neighbours. I still need to check that the UriMatcher really maps 21 and 22 to the splits URIs, and that insert returns a row URI the matcher accepts. A test should insert two splits, delete one by its returned URI and expect a count of 1, then delete the rest by the collection URI and expect 1 again. That pins down both paths and shows the row delete only removes its own row.